Several view classes import the `app.util.visible` view extension under the alias `setVisible`. That makes call sites read as if they used a different function, and it does not match how the helper is named elsewhere. Import and call `visible` under its real name everywhere, with no change in behaviour.

Right now `PoiSearchBar` imports `app.util.visible as setVisible`. In `setSearchText` it calls `binding.actionButton.setVisible(!text.isNullOrEmpty())`, so the clear button is hidden for null or empty text. Other classes do the same: the tour info views, the tutorial step holder, `HeaderVH`, `SearchEditView`, the confirmation item holder, `CallbackActivity` and the checklist activity. `CallbackActivity` also aliases `extras.optionalExtra` as `nullableExtra`. The alias makes a reader look for a `setVisible` that does not exist, and grepping for the helper misses those call sites.

I will drop the alias and call `visible(...)` directly at every site. Calls with the named argument `visible =` still work, because that is the parameter name. Other classes probably use the same alias and still need a look. Anywhere the file already imports `app.util.hide` is fine, since the two names don't clash. Behaviour must not change, so the compile plus the existing UI tests are enough. For this file, a test should confirm the action button still hides for null or empty text.